The consumption-evolution screen's shared fragment no longer fits the screen class it extends. It calls its view model, host activity and chart by names the parent does not offer, and it uses call forms that the view model and tracking APIs reject. The graph screens built on it, euro and kWh, portrait and landscape, also expect shared state and overridable steps that are missing. The wanted outcome is that the fragment builds again and the graphs keep working on one shared base: loading by unit, energy and year, redrawing, the loader, and the popups.

Today the fragment talks to `viewModel`, `mainActivity` and `chart`, but ConsoEcran keeps these as `evolutionViewModel`, `mActivity` and `barChart`. It also keeps the unit text, the bar labels, the tallest value and the waiting view under its own names (`label`, `entries`, `optionalValue`, `waitingView`). The graph subclasses call things like `legend`, `maxValue`, `axisLabels`, `showLoader`, `refreshChart` and `loadConsumption`, which nothing here defines. That mismatch is the cause, not any wrong logic in the click handlers.

I could rename the members in ConsoEcran, but ConsoGraphEuros and probably other screens still use `mActivity`, `evolutionViewModel` and `barChart` directly. So I expose aliases on the fragment: read-only getters for the view model, activity and chart, and read/write properties that forward to `label` and `optionalValue`. `chartViewId` and `chartLayoutId` are two names for one field. Contract checks, loading data from a trade agreement, and the loader's visibility forward to ConsoEcran's `checkContractActive`, `loadConsumptionData` and `waitingView`. The per-graph steps become open methods with empty defaults, so each graph overrides only what it draws: data sets, popup data sets for an `Entry`, the invoice popup, the date range and `refreshChart`. `resetChart` by default clears the chart's highlight. Gas and popup drawing, and an orientation change, all end in `refreshChart`.

`loadConsumption` sets the unity and maps `Transco01` to the evolution energy. When no energy is given it falls back to `getEnergy()`. It then calls `initScreen` with the year, which may be null. In euros it also requests the gas graph or the electricity euro data. The three-argument `loadEuroConsumption` is an overload of ConsoEcran's existing one and does not replace it. Tariff history comes from the activity-scoped ConsoGraphEuroActivityViewModel, keeping only `TariffChangesEntity` items. That call blocks, so callers should keep it off the main thread.

Some call sites need touching. `setEnergy` and `setUnity` lose their named arguments, probably because the parameter names do not match or the methods are not Kotlin-declared. `trackClick` gets the string array directly instead of a spread. That probably means it takes an array, not varargs, but I should check. The comment above the previous-year tracking still speaks of spreading, so it needs a look. Other files shift too: the view model gains `getYear()`, observers and a JVM-renamed `setContract`. The euro view model gains typed monthly lists, and ConsoGraphEuros reads the trade agreement null-safely.

There are edge cases. `mainActivity` falls back to casting `requireActivity()`, which throws if the fragment is detached or the host is another type. `viewModel` casts `evolutionViewModel`, which fails if it is read before onViewCreated creates it. `maxValue` reads as 0 when nothing is stored. `axisLabels` maps null entries to empty strings. `showLoader` does nothing while the waiting view is null.

A test should pin down the euro branching of `loadConsumption`. Gas requests the graph and electricity requests the euro consumption; in kWh, neither is requested. A null energy should fall back to the view model's current energy, and `setUnity` should run before `initScreen`. It should also check that `showLoader` toggles between VISIBLE and GONE, that `maxValue` defaults to zero, and that both unit buttons still set the right energy and contract before reloading the account.